When a launch check succeeds but the fetched status carries no state, launch polling crashes with a null pointer exception instead of continuing. A missing state should be handled like any other non-terminal state: keep polling after the usual timeout, so a briefly incomplete status response does not break the cast launch.

Today `onCheckResult` reschedules `launchCheckRunnable` after `timeout` when the fetch fails. On success it calls `status.state.equals("running")` and then `status.state.equals("stopped")`. The comment admits the assumption that state is non-null after a successful fetch. When the parsed status lacks a state, that dereference throws before the final else branch, which would otherwise poll again. I reverse the comparisons so the literal is the receiver, "running".equals(...) and "stopped".equals(...). A null state then matches neither and falls through to the existing else branch, which reschedules. This is smaller than adding an explicit null branch, and it reuses the "poll again" path the code already has. I also reword the comment so it says "none" polls again.

The parser that fills `status.state`, and any other caller that dereferences it, still need a look for the same assumption. A test should feed a successful check with a null state and assert that the runnable is posted again with `timeout`, that no exception is thrown, and that `onCommandStatus` is not called. The existing "running" and "stopped" behaviour should stay pinned by tests as well.